The reward text parser never recognises times given in hours, such as "3时". Only minute values like "10分钟" are understood. Very short text (under two characters) should also be handled cleanly by returning 0, not failing. Both forms appear in reward descriptions and need to parse.

The method first replaces "$"+subText with "$". It then takes the last two characters with ParseUtil.rightSubstring(text,2) and compares them to "分钟". The hour branch compares the one-character "时" against that same two-character tail. So it can never match, and every hour value falls through unparsed. The fix is to compare "时" with the last single character. I keep the minute check as it is, and I still extract the number with StringUtils.substringBefore(text,"时",...). Also, nothing currently guards against text shorter than two characters before rightSubstring runs. I haven't checked what that helper does with a short string, so I return 0 early.

Tests should cover four cases. "5时" now reaches the hour branch. Minute text still hits the first branch. Empty and one-character input return 0. "3小时" probably still isn't accepted, because the part before "时" isn't numeric; that is worth pinning down too.